The mosaic tool's "more" popup no longer compiles against the shared helpers. The report popup's target field and the form-builder helper have been renamed elsewhere, so this popup needs to follow along. Reporting an item and batch-deleting redraw records must keep working exactly as before.

Right now the report branch of this popup builds a PopIllegalReport, calls setReportTarget(14, ids), sets illegalReportPop.reportId = ids and shows it. The delete branch switches the view model to loading and posts a form made by FragmentHelper.formBuilder(...) with "acsparam", the encrypted common info, "appCode" and the ids. The shared helpers are being brought under one naming scheme. Other callers such as the poller and manager classes are moving to FragmentHelper.newFormBuilder, and the report popup's field is probably being renamed to targetId. After that, both references here stop resolving.

I'm only doing a rename. The form keys, the batch_del endpoint, the raw deleteIds string and BatchDeleteCallback all stay as they are, and so does the order of setReportTarget and the field assignment. I still need to check whether the field assignment just duplicates what setReportTarget already stores. I'll leave it in place so behaviour doesn't change. A test should pin down two things: the report popup gets the ids as its target, and the batch delete still posts "acsparam", "appCode" and "ids" to the same endpoint.